The sections menu still runs on the old alerts.AlertItem model, while the active school's sections now come from the content repository as app.schools.dynamic.models.AlertItem. The menu should show those sections, the retry-on-error state and the highlighted section, so it stays current with the loaded school.

Right now SectionsMenuAdapter imports alerts.AlertItem and, in onBindViewHolder, assigns each list item to binding.item. The icon comes from FeedType.values(), matched on item.icon against each type's keywords, with FeedType.DEFAULT as the fallback. The binding base for the menu item now declares a section variable of the dynamic AlertItem type plus a SectionsViewModel variable. So the adapter has to import the dynamic model and set binding.section. The old item setter probably no longer exists on the binding, so leaving it would not compile. The icon lookup keeps working as long as the new model still exposes icon. That, and anything the DiffUtil callback compares, still needs a check. I am not renaming the binding variable back to item, because the layout and the other screens are standardising on section.

Other pieces move together with this. SectionsViewModel supplies sectionsList from contentRepository.sectionsState and an errors flag for retry. FileViewModel tracks the selected section and its position through onSelectedItem. The layout XML probably needs its variable renamed to section. A test should bind a dynamic AlertItem whose icon hits a FeedType keyword and one whose icon hits none, then assert the keyword's icon and the DEFAULT icon respectively.